The activity code is cluttered with noise that hides what it actually does. Nearly every view lookup carries an explicit cast to the widget type, even though the field it is assigned to already states that type. The share-reward text wraps an already-float parse result in another float cast. The sign dialog is opened with a bare number whose meaning is not obvious. I want this cleaned up across the activities so the code is easier to read and review, with no change in what users see or in how the screens behave.

In the sign activity's view setup, each `findViewById` result is cast to `ImageView` or `TextView` before it is assigned to a field that already has that type. The same pattern repeats in the web detail, search, withdraw, settings, QR code and profile activities. The reward line runs `Float.parseFloat(signData.data.readPrize)` and then casts the result to `float`, which it already is. The sign-success path calls `new SignDialog(context, 11, ...)`, so the 11 only makes sense if you read the dialog class.

I plan to drop the casts and let `findViewById`'s generic return type be inferred from the field. That works only if the project compiles against an SDK where `findViewById` is generic, so I need to check the compile SDK first. Every call here is a plain assignment to a typed field, so inference has a target type everywhere. A chained call such as `findViewById(...).setSomething` would infer `View` and could fail to compile, but none of the lines I am changing do that. Removing the float cast changes nothing at runtime. Division binds tighter than string concatenation, so the text still shows `readPrize/100`. The existing comment about parsing `readPrize` as a float remains accurate.

For the dialog, I want to pass the named type constant `SignDialog.TYPE_SIGN_NO` instead of 11. I need to confirm in `SignDialog` that this constant exists and equals 11. If it differs, the dialog would quietly show a different layout or behaviour. None of this should change behaviour, so the real checks are a clean build and a quick manual pass over the sign screen: the reward text, the banner and the post-sign dialog should look exactly as before.